When a box overlay is hidden and then shown again before its fade-out finishes, it misbehaves. Showing it again adds the content view a second time, and the delayed removal from the first hide then takes the box away even though it should stay visible. A box re-shown mid-fade should stay on screen.

Today show() always calls container.addView(contentView, ...), relying on hide() having removed the view. But hide() removes it late. When the fade-out ends, it posts a Runnable to mainHandler that calls container.removeView(contentView). If show() runs during that fade, contentView still has a parent, so adding it again is a problem; Android probably throws because the child already has a parent. Even if that passes, the pending Runnable later pulls the view out from under a box that is meant to be visible.

I fix both sides. In show(), I add the view only when contentView.getParent() is null. In the posted Runnable, I remove it only if !visible, so a later show() keeps it. I still need to check that visible is set by show() before that Runnable can run. A test should show, idle, then hide and show again right away, idle past the animations, and assert the box content (the grid) is still shown.